Every test in GameTest that enters ElecCity has to send a DPAD_UP key itself before calling playElecCity. Forgetting it leaves the test stuck before the title menu, so the helper's promise to get from the start of the game into ElecCity does not hold on its own. Starting a level should take a single call, whether the game sits on the intro picture or on the title menu.

Right now playElecCity only sends touch:160,580. It then waits up to 5 seconds for an ElecCityLevel to become the current scene, and up to 8 more for isLoading to clear. Its doc comment says it goes from the title menu, but the game probably opens on an intro picture that a key press has to dismiss. That is why theShipMovesByKeysTouchAndTrackball, clearingBothLevelsLeadsBackToTheTitleMenu, losingTheLastLifeEndsTheGame and highScoreIsKeptForTheNextGame each send key:DPAD_UP first. The need is a helper that does the whole job.

I'll fold the key into the helper's single send call, ahead of the touch, and drop the separate send from the four tests. The shared send in the helper keeps the order fixed, so the key always comes before the touch. The hiscore.txt write in the ship test stays before playElecCity, because the junk file must exist before the game reads it. I also need to think about a caller whose game is already on the title menu. There DPAD_UP probably does no harm, but I should check how the menu handles it, since the new comment claims the helper works from either place. Each of these tests still has to reach ElecCity inside the existing waits. Its later assertions, such as the unreadable score file giving a hiscore of 0, should pass unchanged.